The image editor screen and the classes around it use names that say the wrong thing, which makes the save and color-picking logic hard to follow. The field said to be the save directory actually holds a full file path. The pen color view's setter called "scale" only records whether the color is chosen. There are also throwaway locals and redundant casts that do nothing. I want these names to match what the values mean and the dead code cleared out, with no change to behavior. The saved image, the works list and the color selection should behave exactly as they do now.

In EditorImageActivity, the field saveDirectory is filled once in onCreate from ImageFileUtils.createImageFile().getAbsolutePath(). That is the absolute path of a file, not a folder. SaveBitmapTask writes the bitmap to it, scans it, and stores it as a WorkItem path. The name invites someone to append a file name to it, so I am renaming it to savePath. The empty-path check that turns into a failed save stays as it is.

The pen color selection calls PenColorView.setScale(boolean). That method only assigns the chosen flag, and its own comment says it does not invalidate. The visible scaling comes from the animate().scaleXBy calls next to it, and the deselect amount is decided by getChosen(). So the setter is really the partner of getChosen, and I am renaming it to setChosen in both the view and the two call sites. I am keeping it as a rename and not folding the animation into the setter. Moving the scaling would change when and how views grow, and that is a behavior change I don't want here.

In onPostExecute, the result of JsonUtil.toList is cast to ArrayList and then copied into a separate List variable before the new item is added. I am assigning it straight to a List<WorkItem>. This probably depends on toList already being declared to return a List, which I need to check so the code still compiles without the cast. The add-then-save flow is unchanged, so an ArrayList from toList behaves exactly as before. In doInBackground I am passing bitmaps[0] directly.

Other files get the same treatment. ImageEditorView has unused DrawMode locals in the constructor and in setPenColor. It also builds a RectF mapped through a Matrix whose result is never read. I am dropping those, fixing the "botton" spelling, and giving the parameters and loop variables clearer names. The generated binding's root-layout local is folded into mboundView0. A test should confirm three things. The file written by a save is still the one recorded in the works JSON. Picking the same color twice still does not enlarge it again. Switching colors leaves exactly the picked view marked chosen.